When updating the subscription set fails on a background runnable, the failure is meant to resurface on the main thread. Today it does not reliably carry the caught throwable there. Non-Exception throwables such as Errors also break the rethrow path. The main thread should receive that exact throwable, wrapped in a RuntimeException.

Right now the branch that calls subscriptionSet.update(null) catches any Throwable and posts DHzza(this, 28, e) to mainHandler. That is a class-28 runnable built around this runnable. Whether class 28 actually surfaces e still needs a look, but the intent stated in the comment is plain: the failure should show up on the main thread. Class 25 already does exactly this. It rethrows its held value wrapped in a RuntimeException on whichever thread runs it. So I'll post DHzza(e, 25), which holds the caught throwable directly, rather than route through class 28.

There is a catch in case 25. It casts zza as Exception, but the catch collects any Throwable. An Error, or a plain Throwable, would then fail with a ClassCastException and hide the real cause. Casting to Throwable fixes that, since RuntimeException accepts a Throwable cause. A test should post a failing update, including one that throws an Error. It should then assert that the main thread gets a RuntimeException whose cause is that same throwable.